The HTTP layer is moving to OkHttp, but the block-list response handler still depends on the old `http` wrapper (`ApiCallback` and `HttpResponse`). It should accept an OkHttp response and keep its current behaviour: replace the stored block list with the server's list, mark itself invalid on failure, and log the status. This keeps it consistent with the other response handlers.

Today `GetBlockListResponse` takes an `ApiCallback`. Its `process` gets an `HttpResponse` through `getHttpResponse`, reads `getBodyText`, clears `BlockListStore` and re-adds a `Notice` for each record. On any exception it logs `getStatusMessage` and sets `invalid`. The other handlers are switching to `okhttp3.Response` in the same way, so I'll follow the same pattern. The constructor takes a `Response` and passes it to `super`. The body comes from `response.body().string()`, and the log line uses `response.code()`. The `ApiResponse` base class probably has to hold a `Response` for this to compile. That still needs a look.

Some details matter here. `string()` reads and closes the body, so it can only be called once. A null body would raise inside the `try`, get caught, and mark the handler invalid. The read happens before `deleteAll`, so a failed read leaves the old list in place. A parse error partway through still keeps only the entries added so far.

A test should use a built OkHttp response and check three cases. A valid array fills the store. An empty body leaves the store empty. Malformed JSON sets `invalid`.